Analytics logging around the app is inconsistent. Some click handlers reach the analytics object through `AnalyticsHolder.getInstance()`. Others use the `AnalyticsHolder.analytics` property. Every call passes the bundle first and the event name second, sometimes as named arguments and sometimes not. The name-last order is easy to misread and makes these calls awkward to grep. I want every event log to go through one accessor on `AnalyticsHolder`, with the event name as the first argument and the bundle second. Every event name and every empty bundle that is sent today must stay exactly the same.

Today this handler logs before running its callback. It switches on an integer action, and for most branches it calls `AnalyticsHolder.getInstance().logEvent(bundleOf(), "<name>")`. Actions 1, 2 and 3 each log two events. All of them log "mission_set_device", then either "mission_set_device_usage" or "mission_set_device_unlock". The same shape appears in the permission overlay action, the dial action, the screen action lambdas and the dialog state action. Navigation and settings take a different route through the `analytics` property. The navigation call even uses named `event =` and `eventName =` arguments. So one codebase reaches the same logger through two access paths and two call styles.

The problem is readability and consistency, not behaviour. A reader has to skip past an empty `bundleOf()` to find the event name, which is the only part that varies. Someone searching for where an event fires also has to account for both access paths. I want a single accessor, `getAnalytics()`, and a `logEvent` that takes the name first and the bundle second.

Another option is to keep `getInstance()` and only reorder the arguments. That would still leave the `analytics` property in use in navigation and settings. Moving all call sites to one accessor removes the split. I also want named arguments gone, because the new order is positional and reads naturally without them. The `logEvent` signature and whatever backs `AnalyticsHolder` probably need updating in the same pass. I still need to check whether old overloads should stay for the call sites in the other changed files, or be deleted once nothing uses them.

Edge cases are mostly about not changing meaning. Every event string has to stay character for character identical, including the mixed-case ones like "Scheduledbreak_profile_title_cancel" and "Login_mission_def". The day-of-week branch in the screen lambdas passes a computed `title` rather than a literal, and that needs the same swap. The name is a String and the bundle is a Bundle, so a swapped pair probably fails to compile. That makes the compiler a decent safety net, unless some overload takes loosely typed arguments. Ordering inside each branch has to stay the same. Action 1's two events stay in order, and logging still happens before the callback and before any state change.

For tests, I would inject a fake analytics object that records every name and bundle pair. Then I would drive the handler through each action value. For each one, the test should assert the exact sequence of event names: two for actions 1, 2 and 3, one for actions 0, 6 to 10, 17, 18 and 20, and none for any other. It should also assert that every bundle is empty. A similar check on the dialog state kinds and the tracking checkbox would catch any name that got mangled in the move.